The form tour tooltip and its sibling tour helpers no longer handle the title and action-button lookups in their balloon content cleanly. Those lookups are now typed as possibly null, so the code that sets the title width and the dismiss handler is probably rejected. The tours should build and behave exactly as before.

In FormTourHelper the balloon is built, then tvTitle and btnAction are fetched from balloon.getContentView() with findViewById. The title's layoutParams width is set by isTotalMenuLowerThanSeven, _100sdp in the lower-than-seven case. The button's click listener dismisses the balloon. Both values are used directly. The lookups probably now come back as nullable, perhaps because the content view or findViewById carries a nullability annotation, so using them directly no longer type-checks. The same pattern sits in PerformanceReviewTourHelper, FormHelper and PeduliLindungiHelper, which uses txtButton, so all of them need the same treatment. Other helpers may need it too and still need a look.

I'm asserting non-null at the lookup with !! rather than using safe calls. With a safe call, a missing view would silently leave the title at its default width, or leave the tour with no in-layout way to close. I'd rather it fail loudly, right at the lookup, if a layout id goes missing. requireViewById would also work, but it probably needs a newer API level than the app targets. A test should inflate each tour and check that the title width follows the menu-count condition and that tapping the button dismisses the balloon.